In the charge-station search results list, tapping a row or its route button needs to reach the outer view's results, context and select listener. The adapter currently hands the click handler the wrong object. Both taps should work: the row opens the station detail and records the station, and the route button starts navigation.

In onCreateViewHolder, the adapter attaches a click listener to holder.routeButton with type 0 and to holder.itemView with type 1, passing `this` each time. Inside the adapter, `this` is the adapter, not the enclosing SearchResultView. The new SearchResultClickListener takes a SearchResultView and reads view.results, view.context and view.listener, so the adapter reference is the wrong type. Passing SearchResultView.this fixes that and leaves the holder and type codes as they are. The listener resolves the station through holder.getAdapterPosition() at click time, so it never depends on a position captured at bind time.

RecentChargeStationView's adapter has the same pattern with RecentStationClickListener, so it gets the same qualified-this fix. A test should check three things. A route tap calls the navigation app with the station's name, latitude and longitude. A row tap opens the detail for that station's pid and sid and calls onSelect. A row tap with no listener set still opens the detail.